The rider certification state from the user-info reply comes in as a UserAuthResult, while the other cert code works in CertInfo. Cert state should be handled as CertInfo wherever it is stored or checked, so every path shares one model and behaves the same way.

Today the user-info success handler in BikeCertManager passes result.userAuthResult, a UserAuthResult, straight to setCertInfo. The cert manager is probably moving to take CertInfo, so I need a conversion. A static CertInfo.from(UserAuthResult) works. It returns null for a null input and copies the ten matching fields: certStatus, certMethod, cardId, realName, certFailReason, certSign, the three insurance-protocol fields and takeoverUser. The caller already skips the call when userAuthResult is null, but the null guard keeps the factory total.

UserCertInfo.from suggests a JSON round-trip through JsonUtils instead. I copy the fields directly so the result does not depend on both classes serialising under the same names, and it avoids a serialise/parse step. I still need to confirm that setCertInfo and its other callers accept CertInfo. A test should check that a null input gives null, that each field carries over with its value, and that an HK checking or failed status still makes needMainlandCert() return true.